In AppNetworkManager, the scheduler that runs logging of captured HTTP exchanges is called `logoutScheduler`. That name reads as if it has to do with user logout, which misleads anyone reading the network setup. Give it a name that says it is for logging. Behaviour must stay exactly the same.

AppNetworkManager keeps a static Scheduler created with Schedulers.newThread(). Each non-null HttpInfoEntity is wrapped in Observable.just and subscribed on that scheduler, so logging never runs on the network call's thread. Null entities return early. The field is named `logoutScheduler`, but nothing here concerns logout. Someone scanning for session or logout code could land on it, or think it is tied to auth teardown. I'll rename it to `logScheduler` and update its one use in subscribeOn. Initialisation, the null check and the subscriber stay as they are.

This fits a wider pass replacing unclear local names elsewhere (for example `dd`, `_url`, `endTime1`). Those are purely cosmetic too. The field is private static, so no other class can refer to it, though a quick search for stray references is cheap. No new test is needed beyond the build compiling. Any existing logging checks should pass unchanged.